Opening a chat with a customer-service account is written out in full in several screens: the help page and the artist detail page, and probably others. Each copy builds the chat screen, then creates the conversation and announces it on EventBus only when none exists. The copies have already drifted. The help page titles the chat "客服", while the artist page uses "有档期客服" and "有档期". I want one shared way to open a service chat, so every entry point behaves and is titled the same. Repeated taps must still never create duplicate conversations.

Right now znkf_Activity's onClick returns early with a toast when the chat can't connect. Otherwise it builds a ChatActivity intent with conv_title, ftitle, targetAppKey, targetId and info, and starts it. It then looks up the single conversation for KF_ID under Jobsion.CHAT_APP_KEY. If that lookup returns null, it creates the conversation and posts an Event of type createConversation. PtYiRenTwo_Activity repeats the same sequence inline for target "3997", with different title strings and its own imports of JMessageClient, Conversation, ChatActivity, Event, EventType and EventBus. The cause is plain copy and paste, and the strings drifted along the way.

I'll put a public static openChat(Activity, String targetId) on znkf_Activity, since that is already the service screen and it already has every import the helper needs but Activity. Besides the drifted titles, only the target id differs between the callers, so that is the only parameter. The titles are fixed to the "有档期客服" / "有档期" wording, which means the help page's chat title changes from "客服". Each caller keeps its own login or connection guard: PtYiRenTwo checks MyApplication.m_bIsChatLogin and the help page shows its toast. So the helper only documents that it needs the login and does not check it. I keep the existing order, starting the activity first and then ensuring the conversation exists. Once PtYiRenTwo calls the helper, it no longer needs the chat, event and EventBus imports. The other strLink branches there, such as "6", probably hold similar copies and need a look.

A test should show that two calls for the same targetId create one conversation and post exactly one createConversation event. It should also show that the started intent carries the given targetId, CHAT_APP_KEY and the shared titles.